The plugin's activities and fragments fetch layouts, view ids, strings, dimens and styles through a hand-kept AppResources holder instead of the generated R class. That indirection can drift from the real resources. Every lookup, starting with MigsAuthenticationActivity's layout and web view, should come straight from the package's R class.

Right now MigsAuthenticationActivity inflates its content with AppResources.LayoutRes.activity_migs_authentication and finds its web view through AppResources.IdRes.webView_migs. Every other screen does the same: BaseActivity, CostFragment, CustomerDataFragment and ChooserDialog all route ids, layouts, strings, dimens and styles through AppResources. I want to switch them all to com.selvetor.android.fawryplugin.R together, because leaving AppResources references in some files keeps two sources of truth in play.

In this activity, that means swapping the import and using R.layout.activity_migs_authentication and R.id.webView_migs. The order stays the same: setContentView still runs before findViewById, so the web view lookup does not return null. Nothing else in the file should change. I probably need to check that every name exists under R with the same spelling, and whether AppResources can be deleted afterwards. A useful test is that the activity launches and finds a non-null web view.